Several helpers are hard to read because of cryptic or misleading local names and casts that add nothing. Examples are "mess" and "cTor" in the exception helper, "wrongEithers" for left values, and preference handles named "mapsMarks" that hold settings. I want these tidied so the names say what they hold, with no change in behaviour.

Fn.throwException takes a parameter called mess and stores the looked-up constructor in cTor. I rename them to message and constructor. Reflection, the catch that wraps into RuntimeException, and the printStackTrace stay as they are. In partitionEithers the lambda parameter is wrongEithers, and each left goes through an explicit (Exception) cast. The input is already Sequence<Either<Exception, A>>, so left() should already return Exception. The cast is noise, and a method reference Either::left can replace it. The lambda becomes leftEithers to match rightEithers. The comment about casting goes away. Right values still go first and left values second.

Elsewhere, the (String) casts on StringStreamIO.INSTANCE.read look redundant. That holds only if read is declared to return String, so I need to check it compiles. The OfflineManager handles get named after their files. saveSettings' parameter becomes settings. The hardcoded "__bxoffline__" should use the existing OFFLINE_VIRTUAL_FOLDER constant, and I should confirm that constant's value matches. A test could pin down that partitionEithers still splits rights and lefts into the right sequences.